Loading a mask data file is not robust. If reading or writing fails partway, the file handles stay open, which can lock the file and leak resources. A file whose lines carry fewer than the 14 expected fields, for example because the automatic upgrade could not pad them, loads with those fields missing instead of defaulting to 0. A file with fewer than 32 lines is filled with a fixed number of default lines instead of exactly as many as are missing. Files should always be closed, missing fields should read as 0, and every loaded mask should have exactly 32 lines.

Right now `checkForUpdate` counts the tokens on the first line and, if there are fewer than 14, rewrites every line with "0;0;0;0;" appended. The loader then tokenizes each line into `h.setData` keyed by `mykey`. Every `read.close()`, `file.close()` and `filew.close()` call, including the one in the later write method, runs only on the normal path. An IOException from `readLine` or `write` skips the close. I want each of those streams closed in a `finally` around its own read or write block. I prefer that to catch-and-close blocks because the surrounding methods already have their own exception handling, which I'm leaving alone. I'm not restructuring into one big try either, because `file` and `read` are reassigned between the two passes in `checkForUpdate`.

Padding in `checkForUpdate` also depends on the first line being representative and the rewrite succeeding. If it fails, or if only some lines are short, the loader produces `HashMap`-like entries missing keys up to 14. So after the tokenizer loop I keep setting "0" while `mykey < 15`. That fills any absent fields up to key 14 and does nothing for lines that are already complete. Putting this in the loader rather than strengthening the upgrade step covers every input, not only files the upgrade happened to touch.

The missing-line fill is also wrong. `count` ends as lines read plus one, and the block only runs when `count < 33`. But it then iterates `WebConfig.COMPCOUNT` times regardless of how many lines already exist, so a file with 30 lines gets COMPCOUNT more. I'm changing it to loop while `count < 33`. I need to confirm that the loop body advances `count` as it stores each default line, otherwise this loops forever. Tests should cover these cases. A 10-field file loads with fields 11–14 as "0". A 20-line file ends with exactly 32 lines and `count` at 33. A 32-line file gets no filler. Streams should close even when a read throws.